The generated binding classes, such as BannerItemBinding, call and override base binding methods through one-letter names like i, n, c, l and j. This makes the binding lifecycle hard to read and maintain. These calls and overrides should use descriptive names that say what each step does, with no change to how any binding behaves.

Today the BannerItemBinding constructor maps its 7 slots through ViewDataBinding.i, tags the root with n, and then calls invalidateAll. The binding pass is c. invalidateAll sets dirtyFlags to 1 under the lock and calls l after releasing it. The field-change hook is j(int, int, Object) and always returns false. None of these names explains anything, so I am renaming them to what they do: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I could add comments beside the old names instead, but that keeps the unclear API in place and would need repeating in every binding class.

The overrides only compile if the base class declares the same names, so ViewDataBinding probably needs the same renames and that still needs a look. onFieldChange also moves its parameters to (int localFieldId, Object field, int fieldId), and every override must match that order. The same edit goes into FeatureCardBinding, StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl, ConfirmDialogBinding, EditTextDialogBinding and the other binding classes. The locking and flag values stay exactly as they are. A test should check that a newly built binding has bindings pending, that executeBindings clears the flags, and that onFieldChange still returns false.